Name resolution in PGQL queries gets several cases wrong. When a vertex is shared by MATCH and OPTIONAL MATCH, the vertex is defined twice. Variables that a quantified path repeats can't be aggregated without a GROUP BY. A SELECT element that reuses a GROUP BY alias doesn't keep the grouped expression, so ORDER BY on that expression fails to find the element. Resolution should treat each case as one definition with consistent references.

In trans_query_0_3, path macros are resolved separately. For each CommonPathExpression whose second subterm is Vertices, it calls trans_table_expression_0_3_lifted0.pathExpression with an empty scope list. Today that scope list is read as a head scope plus the rest. I am changing the table-expression code so the second scope holds the group variables: the inner vertices and edges that a path repeats. An aggregation looks there when there is no GROUP BY, so COUNT(e) over a quantified path resolves without opening a group. To support that, pathExpression takes one more argument, an accumulator list. Here I pass a fresh new ArrayList<>() next to trans.constNil0. This probably mirrors how the main table-expression path collects things, but I should check what that list carries before I assume it stays empty. I also update the class comment so it describes the new scope layout.

Related edits go elsewhere. A vertex already defined in this query is now skipped instead of being listed again. SELECT's VarDef stores the group expression as its replacedExp. Tests should check four things: optional-match defines A once, path-group has no GROUP BY and no unresolved VarRef, group-alias makes ORDER BY refer to the alias, and a path macro still resolves with the extra argument.